Today a map binding built through MapBuilder.builder(...) yields a MapFactory whose get() returns each key mapped to the provider stored under it, never the actual values. Consumers that want a plain map of values cannot get one. The ordinary map binding should hand out key-to-value maps. Bindings that deliberately want providers, such as the network endpoint map, must keep getting providers.

Right now MapBuilder only gathers entries into a LinkedHashMap of key to Provider. build() wraps a copy of that in a MapFactory, and its get() returns that unmodifiable map as-is. So every map binding, including ones reached through ProviderMapFactory and MapBuilder2, behaves as a provider map. I want one builder with two modes rather than a second factory class. The builder records at construction whether it is for providers. A new static providers(size) sets that flag, builder(size) leaves it off, and build() passes the flag on to MapFactory. When the flag is off, MapFactory.get() builds a fresh LinkedHashMap with each provider's get() result. Insertion order is kept, and providers are called on every get(), so no value is cached. When the flag is on, it returns the stored provider map.

ProviderMapFactory.builder and MapBuilder2.builder should switch to providers(size). The networkMap in MobileAdsComponent, whose comment says it holds providers, should move to ProviderMapFactory. newBuilder and any other callers still need a look to decide which mode each one means. The test should check that the plain builder gives back "v" for "k", and that the provider builder gives back the very same provider instance.